The earn screen fragment does not build against the real Volley, AdMob and Android support libraries. It calls and overrides methods under short, unclear names (`k()`, `a()`, `b()`, `d()`, `l()`, `b_()`, `r_()` and similar) that these libraries do not expose. Because of that, the listener callbacks, request parameters and fragment navigation cannot work.

The screen should compile and behave as intended. Rewarded and interstitial ads should load and show, and balance and points requests should reach the server with their parameters. The refer and redeem buttons should swap fragments. The status button should open the impressions earning screen instead of the old status screen.

Right now every access to the host activity goes through `k()`. Fragment transactions are built with `k().f().a()`, then `ft.a(...)` and `ft.c()`. The Volley code uses `com.a.a.a.i`, `m.b`, `m.a`, `r` and `com.a.a.a.j.a(...).a(request)`. The ad code calls `a()` and `b()` on the rewarded and interstitial ads. The listener overrides are named `d`, `r_`, `s_`, `t_` and `u_`, and the lifecycle override is `b_`. None of these names match the public APIs the imports claim to use. So the class cannot compile, and even if it did, `@Override` methods with these names would never be called by AdMob or Volley.

The cause is simply that the identifiers don't correspond to the library surface. I map each one by role, using the surrounding usage to decide:
- `k()` is plainly the host activity, so it becomes `getActivity()`.
- The Volley pieces become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The success callback becomes `onResponse`, the error callback becomes `onErrorResponse`, and the parameter hook `l()` becomes `getParams()`. Without that last one, the POST in the points update would send no email or ServerData.
- The queue call becomes `Volley.newRequestQueue(...).add(request)`.
- For ads, `a()`/`b()` become `isLoaded()`/`show()`, and the `AdListener` callback becomes `onAdLoaded`.
- The rewarded callbacks become `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`, keeping each existing body with the slot it was in.
- `b_` becomes `onCreate`.

For the fragment transactions, the mystery `ft.a(R.id.frame_layout, ...)` could mean either add or replace. I go with `replace` followed by `commit`, matching the drawer navigation in the activity that hosts these fragments. Adding on top of the current fragment would stack views in the same frame. I keep fully qualified `com.android.volley.toolbox` names inline where the code already used qualified names, rather than reshuffling imports. That keeps the change mechanical and easy to review. Separately, the status button's intent target moves from `WhatStatus` to `EarnImpress`. That is a deliberate behaviour change, and I still need to confirm that `EarnImpress` is a real activity declared in the manifest.

A few edge cases carry straight over. The rate, share and subscribe flows post work with a 25000 ms delay and then call `getActivity()`. If the fragment is detached by then, that returns null. The old code had the same exposure, and it deserves its own follow-up rather than being folded in here. Each request still builds a fresh request queue. I leave that as is to avoid changing behaviour in a rename-only pass. The `points` arithmetic, preference keys and toast texts stay as they are.

The same renaming is needed in the other classes that share this pattern. That includes the activity hosting the drawer, the refer fragment and the daily check-in screen, and probably others. The whole project has to compile together, since these classes implement the same listener interfaces and call the same Volley helpers. I'll search for remaining `com.a.a` references and stray `k()` calls before calling this done.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down that:
- `onRewardedVideoAdClosed` triggers a reload.
- A rewarded completion adds 3 points, posts the update, and shows the interstitial only when `isLoaded()` is true.
- `getParams()` returns email and ServerData for the update request.
- Tapping refer or redeem replaces the content of `frame_layout` with the expected fragment.
- Tapping the status button starts the impressions activity.